The web pages opened from the music dialog get their answers through the JS call dispatcher. That builder now has a single naming scheme that every web dialog and JS module is moving to. The music dialog still chains the older method names for the callback name, error code, keep-callback flag and result fields, so it no longer builds against the unified dispatcher. Please update it to the shared vocabulary. The page must receive exactly the same answers as before: the same error codes, the same data keys and values, and the callback released after each reply.

Every bridge method in this dialog answers the page the same way. It calls `JSCallDispatcher.with(mWebClient.getJsSender())`, then chains `callback(...)`, `errorCode(...)`, `keepCallback(false)` and sometimes `addResult(...)`, and ends with `dispatch()`. The song-change handler sends error code 1 when there is no network or when `adapter.onSongChanged` throws. Otherwise it sends 0. The song-id query sends 0 with a `songId` field, and only when the adapter returns a non-empty id. The lyric handler sends 1 when offline. Otherwise it sends 0 with a `song_id` field. The cache handler always sends 0. None of these keep the callback.

The dispatcher now settles on one set of names: `setCallbackName`, `setErrorCode`, `setKeepCallback` and `addParam`. Its older chain methods differ from caller to caller. Some use `code`/`autoRemove`, some use `complete`, and one caller uses unclear single-letter names. The unified dispatcher replaces all of them, so this file has to follow or it will not compile. I could ask for the old names to stay as aliases, but that keeps the split vocabulary that the unification is meant to end. Renaming at each call site is cheap and keeps every caller reading the same way.

The one thing I have to get right is what the flag means. `setKeepCallback(true)` sets `complete` to false, so it is not an inverted `keepCallback`. Here every call passes `keepCallback(false)`, and the page should stop listening after one reply. The correct mapping is `setKeepCallback(false)`, which sets `complete` to true. That matches how the other callers translate `autoRemove(true)` and `complete(true)`. The data keys must stay exactly `songId` and `song_id`, because the page reads them by name. The values should still go through `Long.valueOf`. Whether the lyric handler should pass the lyric path into `Long.valueOf` at all still needs a separate look, and it is outside this rename.

The new `dispatch()` logs and drops the call when the callback name is empty or when the sender is null. Callbacks here come straight from `params.get("callback")`, so a page that omits the name now gets nothing sent. That is probably fine, but it is a behaviour to keep in mind. Related work elsewhere includes `CashRedPacketDlg`, which moves from `getWebView()` to `getJsSender()` and from `registerModule` to `registerModuleProvider`. The share, vote, pendant and live-auth callers need the same treatment. I also need to confirm that `getJsSender()` yields the web view type the dispatcher now takes.

A test should drive each bridge method against a fake sender and record the payload. It should check error code 1 with the callback released when the network check fails, and error code 1 when `onSongChanged` throws. It should check code 0 with `songId` set to the parsed long, and that nothing is sent when the song id is empty. For every path it should check that the callback is not kept. It should also check that a missing callback name sends nothing.